The online-cert republish screen does not react correctly to its view model's states. When the order lookup succeeds, the order-number step should run. When the upload finishes, the app should open the order detail page with the right order number. Warning messages should appear as toasts. Without this the screen cannot finish a republish.

Today the uiStateFlow collector compares each emission against OnlineCertRepublishViewModel.Success, a singleton-style match. The view model probably emits a generic result.Success wrapper instead, so that branch does not line up with what arrives. I will match on `is result.Success<*>` and write it fully qualified, because the bare name Success is needed for another branch. The upload-finished branch should match publishstate.Success, imported next to Uploading. That state carries its order through orderInfo, not a data field, so the detail route reads `it.orderInfo?.orderNo`. The "from" value stays "republish".

If orderInfo is null, orderNo is null. SplitUrlJump.routeTo leaves out null parameters, so the route simply has no orderNo. When there is no login token, the collect lambda still returns early and keeps collecting. The toastFlow collector now calls `toast(it, ToastLevel.WARNING)`. It should call showToast with the message cast to CharSequence?, since that is the form showToast takes, and the warning level is dropped.

A test should check three things. A result success with a token runs the order-id step. A publishstate.Success opens the detail route with its orderNo and "from" set to "republish". A toastFlow emission shows a toast.